The unfollow callback on the instructor profile screen still targets an old in-house networking layer. It reads the response body and error body as properties and passes null to the background error helper. It should build and run against Retrofit's call, callback and response types, like the other callbacks. Error handling on failed unfollow requests should also get the activity as its context.

UnfollowCallback imports ApiCall, ApiCallback and ApiResponse from a network package. It reads response.body and response.errorBody as properties. On a failed response it shows the error text through AppConstants.showError, then calls StringUtils.runInBackground with null where the activity could go. The other callbacks, such as FollowCallback and SelectCategoryActivity, are moving to Retrofit, so this one has to follow. I alias retrofit2.Call, Callback and Response to the old names on import. That keeps the class declaration and signatures untouched, and the accessor calls are the main real edits: body() and errorBody(). I also pass the activity instead of null to runInBackground, matching FollowCallback. That helper probably needs a context to show anything.

Success behaviour stays the same. The data is serialized with Gson, an empty-array result returns early, and otherwise the profile reloads and the label is set. body()!! still throws on a null body, but the existing catch prints the exception. A test should check that an error response calls showError with the error body's string and calls runInBackground with the activity.